The account edit-and-save-profile screen still uses the old generated binding class from the `it.zensalio.databinding` package. Other fragments are moving to bindings in `app.ui.binding` with shorter names. This screen should follow the same convention so binding access is consistent across the app.

AccountEditAndSaveProfileFragment gets its view through ViewBindingFragmentPropertyDelegate, passing FragmentAccountEditAndSaveProfileBinding::inflate imported from it.zensalio.databinding. Sibling fragments such as AccountAddProfileFragment, AccountProfileFavoritesFragment and AccountLanguageSettingsFragment are moving to app.ui.binding classes that drop the Fragment prefix. The matching class for this screen is AccountEditBinding. I change the import and the inflate reference. The delegate, viewModel, args and the EditProfileListener implementation stay as they are.

I am not adding a typealias or wrapper to keep the old name. A plain swap is what the neighbouring fragments do. The main risk is that AccountEditBinding may not expose the same view ids as the old binding. Every binding.x reference in this fragment needs a look, and so does the layout that backs the new class. The test is simple: the fragment compiles, inflates and shows the profile edit UI, and save still works.